The house door never appears in the village scene. The factory loads the door's spine object, but the callback discards it, so characters walk in and out of the house with no door to open or close. The door should be placed in the scene at the house door waypoint, at the house's depth and in its idle pose, so the door animations have something visible to play on. Separately, the village director that the life part builds and exposes is no longer wanted there and should go.

Right now `setup` calls `factory.loadDoor` with a callback that only returns `kotlin.Unit.INSTANCE`, so the loaded `SpineObject` is dropped and nothing is added to the container. The other loaded props, such as the snowman spine, are handed to the factory in their callbacks, but the door gets no such handling. Because of that, whatever drives the door's animations has nothing on screen. `HomeDoor` probably plays them, but I still need to check how it finds the door.

I'll give the callback a private `addDoor(SpineObject)`. It wraps the object in an `ActorHandle` on the landscape's view and names it "door" so it can be found by that name. It starts in the "idle" animation and uses the same scale constant as the other props. I take the x position from the map controller's point for `HomeDoor.DOOR_NODE`, because that is the waypoint characters already walk to, and I set y to 0 and z to `VillageLandscape.homeWorldZ` so it sits at the house's depth. Then I initialize it and add it to `getContainer()`. Placing it from the waypoint rather than a hard-coded x keeps the door and the walking path together if the map moves. `setup` only runs once the landscape holds this part, so the map controller should resolve by then. I still need to confirm that `DOOR_NODE` is public and always present in the map.

I'm also dropping the `director` field, its construction in the constructor, and `getDirector()`. Every caller of `getDirector()`, such as the overflow menu's shots and video capture, has to be found and moved elsewhere or removed. The javadoc on `setup` still mentions starting grandpa's director, so I'll check whether that wording still fits. A test should check that after loading, the container holds one child named "door" in idle, at the door node's x and the home z.